The card-binding screen reports failures in mixed ways. A missing-input check calls showWarning. The server response codes for binding and for card-status lookup, such as "25", "21", "R5", "S2", "C0", "C1", "27", "J2" and "J1", call showMessage. Other branches nearby already use showToast. The activity's feedback methods are being consolidated, apparently around showToast, and the older entry points are going away. Every user-facing error on this screen should use the same toast-style notice, with the same text as before, so the screen stays consistent with the rest of the app and keeps compiling.

Today BindCardFragment hands user feedback to its host activity through three different calls. When the user submits with fields missing, the else branch calls activity.showWarning(R.string.error_lack_info). In the bind-result handler, each known response code gets activity.showMessage with a resolved string: "25" for already registered, "21" for a PIN error, "R5" for a phone bound to another member, "S2" for a phone already bound to this card, "C0" for an illegal card, "C1" for an expired card, "27", "J2", "J1", and a generic bind_fail fallback. The card-status handler further down already uses activity.showToast for "27" and for its card_status_error fallback, but its "J2" branch still calls showMessage. So the same kind of error appears differently depending on which branch fires.

The cause is that the activity's notification methods have grown unevenly. Sibling screens that change with this one show the same move: ChangeMemPasswordActivity drops showErrorMessage, and ChangeCardPasswordFragment drops showWarning. The others all swap showMessage for showToast. That suggests showToast is becoming the single entry point and the older methods are probably being removed, which would break this fragment if it kept calling them. I still need to check whether showWarning and showMessage survive anywhere.

I will replace each call one for one and leave the arguments alone. Where the code passes a resource id (error_lack_info), I keep the id. Where it passes a string already resolved through getResources().getString, I keep the string. This relies on showToast taking both an int and a String; the existing calls in this file already pass it an int. I could instead collapse the code-to-string chain into a lookup table, or route these codes through AppUtils.handleRespCode the way "T6" and "J8" are handled. That would change behaviour and widen the edit, so I am not doing it here.

I also leave some things as they are. Some branches call activity.getResources() and others call the fragment's getResources(). The latter can throw if the fragment is detached when the handler runs. That risk exists before and after this edit and should be looked at separately. The trailing Chinese comments on the branches stay with their lines. Any warning or modal styling that showWarning or showMessage gave is lost, which is the intent.

A test should drive both handlers with each listed response code. It should check that a toast appears with the expected string and that no dialog is shown. It should also confirm that submitting with missing info shows error_lack_info as a toast.